GamePlayActivity is hard to read because many names don't say what they hold. Two booleans are named isTimerEnabled and isHelperEnabled, but they actually store the show-numbers and sound preferences. Other names are vague: the grid size is called puzzlity, a counter is topI, a shuffled list is deepCopy, and a snap preference is the bare -1. The result of the slide-puzzle drop is called merged.

I want the names to match what the values mean, and redundant temporaries and casts removed, with behaviour unchanged. That way the next person changing the piece-splitting or timer code doesn't misread it.

Right now two fields, isTimerEnabled and isHelperEnabled, are read in onCreate from PreferenceStore.showNumbersKey and PreferenceStore.soundKey. The names contradict the keys, so anyone reading code that uses these fields would reason about the wrong setting. I'll rename them to isNumbersEnabled and isSoundEnabled so that each matches the preference it loads. Before renaming I need to find every reader of these fields in the class. As far as I can tell from this pass they are only written here, but I'll confirm no other reference still uses the old names.

splitImageIntoPieces uses puzzlity for the number of rows and columns. The KDoc describes the idNo arithmetic in terms of it. gridSize says the same thing plainly, so I'll rename it there, in the comments, and in the slide-puzzle startup where the same preference is read. The running counter topI becomes pieceIndex. That counter is what feeds piece.idNo and piece.id, and snapGroup depends on that row-major index, so a clear name matters. I'm renaming only, not changing how it increments, and the log line just prints the new name. The tempBitmap alias for croppedBitmap adds nothing, so I'll read the width and height straight from croppedBitmap.

In the setup block posted to helperImage, I'll rename puzzleList to pieces and i1 to groupId, which is the id given to each PuzzleGroup. deepCopy is in fact a shallow copy that gets shuffled, so shuffledGroups is more honest. The mnRecyclerView local only exists to set the adapter, so I'll assign binding.piecesList.adapter directly.

The smooth scroller returns -1 from both snap preference overrides, with a comment explaining that -1 means SNAP_TO_START. Because the object subclasses LinearSmoothScroller, SNAP_TO_START is in scope without qualification. Using the constant lets the comment drop its explanation of the magic number. The value stays the same, so scrolling behaviour doesn't change.

There are several smaller tidy-ups of the same kind:
- The timer code computes elapsedMillis and then subtracts timerView.base in three places: stopAndRecordTimer, pauseTimer, and the lifecycle save path. I'll collapse each to a single expression. It's the same arithmetic in the same order, so there's no edge case around when elapsedRealtime is sampled.
- In saveBestTime, the alias prefs for the PreferenceStore object goes away and PreferenceStore.resultsFileName is named directly.
- level_completed becomes levelCompleted. The extra key string "LevelCompleted" stays exactly as it is, so GameOver still reads it.
- The slide touch handler names the drop result moved instead of merged, since a slide puzzle moves tiles rather than merging them.
- In the stop-move logic, isDeleted becomes isAtHome, because the flag is true only when every piece is within snapTolerance of its home coordinates and the group rotation is zero.
- Inside the deferred v.post block there are repeated (v as PuzzleGroup) casts. I'll switch them to activeGroup, on the assumption that activeGroup refers to the same view there. I need to check that before relying on it, because if they could differ, this one would be a real behaviour change rather than a rename.

All of this should leave behaviour unchanged, so the tests to pin down are mostly regression checks:
- Pieces for a given grid size still get ids 0 through n²−1 in row-major order.
- The pieces list still snaps items to the start.
- Best time is saved only when no time is stored or the new time is smaller.
- A group counts as placed only when it is upright and inside tolerance.

I'll also compile to catch any lingering reference to the old field names.